On the today page's skip-ticket cards, the "more risks" count is wrong whenever a ticket has more than four risks. It shows one fewer than the number of risks left without an icon, so drivers under-count site hazards. The count should match the risks that are not shown.

Each card has four risk slots. When `risks.size()` is greater than four, the code shows `moreRisksTopText` and `moreRisksBottomText` in the fourth slot and sets the text to `risks.size()-4`. Only three icons are drawn in that case, because the fourth slot holds the count. So the number of hidden risks is size minus three. Six risks leave three unshown but display "2", and five risks display "1" when two are hidden. The comment above the branch describes this faulty arithmetic as the intended design.

The fix is to subtract three instead of four, and to reword the comment so its example reads six risks, three icons, text "3". The branches for exactly four risks or fewer are not touched. A test should pin five and six risks, expecting "2" and "3", and confirm that exactly four risks still shows four icons and no count.